The names around dream creation and dream feeds no longer say what the values are. DreamStore.createDream takes imageUrl, image1Url and image2Url. Further down, the parameters are called videoUrl/imageUrl/backgroundImage and then picture/audioPath/videoPath. Feed results travel as an "ActorResult" with an "actor" accessor, and user feeds use an "OwnerResult". Anyone reading or calling these has to guess which argument is the picture and which are videos. The names should describe the real picture, first video, second video and feed filter. Behaviour must not change.

Today DreamStore.createDream passes its three string arguments by position into CreateDreamRequest.createDream, which forwards them into CreateDreamParams.create. At each layer the same position has a different name. The first becomes "picture", and the other two are written under "file1" and "file2", where a comment calls them audio and video. The data flow is fine; only the names mislead. I considered reordering the arguments to match the old names, but that would change the request body. Instead I keep the positions exactly as they are and rename them image, video1Url and video2Url across DreamStore and CreateDreamRequest, and the last two video1Url and video2Url in CreateDreamParams, where the first stays "picture". I also fix the comment about "file1"/"file2". Empty and null URLs are still skipped.

Separately, notifyCategoryLoaded and notifyCategoryError wrap a DreamFilter in ActorResult. I rename the class to DreamFeedResult, its field to filter and its getter to getFilter. The null handling stays: a null error becomes "Error" and a null list becomes empty. ListDreamsFragment's instanceof checks and getActor calls must follow. For consistency, UserStore's OwnerResult becomes UserFeedResult with a filter field. Any other observers that reference the old class names still need a look. A test should pin down that createDream still puts the picture and the two video URLs under the same JSON keys as before. It should also check that both DreamFeedResult constructors keep their null defaults.